In the celebrity products list, store rows never show the store's address. The address is written into the delivery field and then immediately replaced by the delivery time, so the address slot stays empty or keeps stale text from a recycled row. Each store row should show its name, address and delivery time in their own places. This adapter also still uses an unclearly named colour helper and older base-adapter and visibility helper names. It should read like the other store adapters so it keeps compiling and stays easy to maintain.

Right now `CelebrityProductsAdapter` overrides `bind`. In the store branch it hides `productsCard` and calls `ViewHelpers.makeVisible` on `storesCard`. It then sets `storeName`, and then sets `storeDelivery.text` twice, first to `model.address` and then to `model.deliveryTime`. The second write wins, so the address is never shown and `storeAddress` is never touched. Rows are recycled between stores and products, so `storeAddress` can also keep whatever an earlier bind left there. The fix is to write the address into `storeAddress` and keep the delivery time in `storeDelivery`.

The status colours come from `a_2.d(context, colorRes)`. That name is unclear, but it is used exactly where a colour int is resolved, and `ViewHelpers.getColor` already pairs the same kind of call with a colour resource. I'll call `ContextCompat.getColor` directly. That matches `StoresAdapter` and `VendorsAdapter`, which bind the same open/closed statuses with `greenPantone` and `carnelian`. The new adapters override `onBindItem`, which probably means the base adapter's hook is now called that, so this class has to override it too or it won't compile. I'll also switch the visibility calls to `ViewHelpers.show2` for both cards, paired with the existing `hide`. I should still check that `show2` sets plain `VISIBLE` and not something else. The status branches, the product branch and the image loading all stay as they are.

A test should bind a store model and check that `storeAddress` shows the address and `storeDelivery` shows the delivery time. It should then bind a product into the same holder, and bind a store again, to confirm the cards toggle correctly and no stale address is left behind. It should also cover the "open", "opened"/"مفتوح" and other status cases to check the colour chosen for each.